The live face-filter picker does not line up with the current beauty data model. It restores the saved filter by matching display names against an old settings object. It also passes a value-style strength when a filter is chosen. The filter key it stores under "key_beauty_filter_name" is the display name, not a stable key. As a result, the wrong item can be highlighted on reopen and the wrong level can be applied. The picker should identify filters by their key, read the active filter from the live renderer, and apply each item's level, the same way the record and live beauty dialogs do.

Right now FaceFilterLiveFragment reads the active filter name from beautyData.settings.getFilterName() when restoring. It compares that name to each BeautyFilterItem.getName(). On selection it calls beautyData.setFilter(item.getName(), item.getValue()) and persists getName() under "key_beauty_filter_name". The surrounding dialogs are moving to a different model. The active filter now comes from beautyData.renderer (getFilterName and getFilterLevel), and items are identified by getKey() with strength from getLevel(). So I switch the restore lookup to renderer.getFilterName() and compare against getKey(). Selection passes getKey() and getLevel(), and getKey() is what gets persisted. The picker then agrees with RecordFilterDialog, which stores getKey() under "key_record_beauty_filter_name" and checks renderer.getFilterName() against "origin".

I keep the existing behaviour otherwise. An empty name still skips matching and leaves selectedIndex at 0. If keys repeat, every match is flagged and the last one wins. The data source is still updated before the listener fires. Preference values already saved as display names will probably stop matching after this. I need to check whether any migration is needed. I also need to confirm that BeautyData.setFilter expects a key and a level in this order. A test should pin three things: that the restored selection follows renderer.getFilterName() matched by key, that selecting an item calls setFilter with the item's key and level, and that the item's key is what gets persisted.